The navigation bar buttons on the device info screens show only a background image and have no text. Back, Save and Edit are not readable labels, so they cannot be localized and depend entirely on artwork. Each button should show a translatable caption that matches what it does.

Right now DeviceInfoActivity finds mLeftButton and mRightButton and calls only setBackgroundResource on them. The left button gets the back selector. The right button's selector depends on getActionType(): the save selector for 1, and the edit selector for both 2 and 3. The buttons carry no text, so the label lives inside the drawable. That is probably why it cannot be translated. The fix is to set a string resource next to each background: R.string.back on the left, R.string.save for type 1, and R.string.edit for types 2 and 3. The default branch I leave as it is.

I could move this into a shared helper in the base activity, but the other screens set their buttons the same way, inline after each background call. So I stay consistent and add a setText call beside each setBackgroundResource.

Things that still need a look: the back, save and edit strings must exist in every locale. The selector drawables probably need text-free versions so the words don't appear twice. A test should check each action type and confirm the right button's text.